GlobalUniqueID can give the same unique id to objects created at the same moment in different threads. Ids must stay unique across the whole process no matter how many threads create them. A test should prove that ids made concurrently never collide.

Right now generateId is a synchronized instance method. That means it locks on the GlobalUniqueID object being built, not on anything shared. The counter it reads and writes, GlobalUniqueID.lastUniqueID, is static, so two threads building two different objects each hold their own lock. Both can read the same lastUniqueID, both take currentTimeMillis or lastUniqueID+1, and both get the same value. The millisecond clock makes this more likely, because many ids are created within one tick.

The smallest fix is to make generateId static synchronized, so every caller locks on the class and the read-compare-write of lastUniqueID happens one thread at a time. I could move the counter to an AtomicLong instead, but the logic compares the new value to the current time, and the class lock keeps that as it is with a one-word change. Any other code that touches lastUniqueID outside this method probably also needs a look. For the test, I'll have several threads each create many ids for the same server and component, collect them in a concurrent set, and assert that the set size equals the total number created.